The settings store's accessor names are being changed, and the progress items (including the cross-booster one) and the reward dialog still call the old read and write names. Every caller needs to move over so the project builds again. Saved progress and reward behaviour must not change.

Right now `BoosterBProgressItem.loadProgress` reads `progressBoosterB` with `gameSettings.getInt`. The save path writes it with `setLong(true, key, value)`. On completion it writes 0 and grants one cross booster. Otherwise it saves `(long) this.progress`. The sibling items and `RewardDialog` use the same pattern for the other booster and unlimited-life keys. Since the settings accessors are being renamed, every one of these call sites has to switch to `getInteger` for reads and `putLong` for writes. I'd rather rename all callers in one pass than keep the old names as aliases. Aliases would leave two spellings for the same storage call.

This should be a pure rename. The key strings, the leading `true` argument, the int-read/long-write pairing, and the reset-then-grant order all stay as they are. I still need to confirm that `getInteger` and `putLong` behave exactly like the methods they replace, including the default for a missing key. I also need to search for any remaining callers of the old names. A test should check three things: saved progress reads back unchanged, completion resets the key to 0, and completion adds exactly one cross booster.